When a report is exported to CSV, any cell value that itself contains a double quote breaks the file. Values are wrapped in quotes, but embedded quotes are written unchanged, so spreadsheet tools split or misread the row. Exported values should round-trip correctly.

In the export loop, each cell value comes from getCellValue(column, rowInformes) and is written as a quote, the value, a quote, and the separator. A value containing a double quote therefore closes the field early. Everything after that quote is misparsed, and if a separator follows it the row gains an extra column. The existing comment admits this plainly. The standard CSV rule is to double any quote inside a quoted field, so I escape the value once, right where it is fetched, by replacing each quote with two quotes. That covers both the branch for middle columns and the else branch for the last column, since both use cellValue.

Column titles are appended raw. They come from the column names, and I leave them untouched here. Someone should still check whether those names can ever contain quotes. I also need to check that getCellValue never returns null, or the replace call will throw. A test should export a value such as a"b and confirm the cell reads "a""b", including when it is the last column.